Null checks across the codebase go through a helper, NullChecks, whose method names do not match the usual Kotlin-style names. Other classes are also moving from home-grown function and lambda types to the Kotlin standard ones. In the HTTP call-server interceptor this leaves two naming schemes side by side, with checkParameterNotNull in some places and plain checkNotNull in others. I want every null check here to use one consistent helper with the standard method names, and I want each check to keep its current behaviour, so the code reads the same way everywhere.

In intercept, CallServerInterceptor makes two kinds of null checks. It asserts that values it expects to exist are non-null: the exchange from the chain, request.body before it writes the body, and the builders that exchange.readResponseHeaders(false) returns, both for the first headers and for the informational 100/102–199 path. In the two IOException handlers it also checks the named parameter "call", right after eventListener.getClass() and before exchange.trackFailure. All of these calls go through NullChecks today.

The wider change renames the helper and its methods to Kotlin-style names. NullChecks becomes Checks, and checkParameterNotNull becomes checkNotNullParameter, with the same (name, value) argument order. Single-argument checkNotNull keeps its name. I need to map each old overload correctly. Elsewhere a two-argument NullChecks.checkNotNull(name, value) becomes checkNotNullParameter, not checkNotNull. This file has no two-argument checkNotNull calls, so the four value checks stay one-argument checkNotNull and the two "call" checks become checkNotNullParameter("call", call). I could add a shim that keeps the old names, but that would leave two vocabularies in place, so I would rather update the call sites. I have to leave the surrounding logic exactly as it is: the eventListener.getClass() calls, the order in which trackFailure runs before the rethrow, and the invokeStartEvent handling.

Other call sites across the project need the same edit, and NullChecks should only be removed once nothing references it. That still needs a search. Tests should pin down that a null exchange, a null request body on the body-writing path, and a null builder from readResponseHeaders still fail as before. They should also show that an IOException during header or body writing still reaches trackFailure and is rethrown unchanged.